The category book list screen talks to its pull-to-refresh layout and the HTTP client through names like `Zzzz`, `ZzzZZ4`, `ZzzZZ4Z_2` and `ZzzZz44_2`, imported from packages such as `z44z4444` and `z44zzZ44`. Nobody can tell what these calls do without tracing them. Several other screens are being moved to the libraries' ordinary public API, and this screen should follow: the same behaviour, with readable calls to the refresh layout and HTTP client, so the code can be reviewed and maintained.

Today the activity disables load-more on `binding.smartRefresh` through `Zzzz(false)`. It registers an anonymous `z4Zz4zz_2` listener through `ZzzZZ4`. That listener's `ZzzZzzz` callback calls `loadBooks()`, and its `ZzzzZZ4` callback does nothing. `loadBooks` builds a `BookListAPi` with the recommend id and page size, sends it via `ZzzZZ4Z_2.ZzzZZ4(this).ZzzZ4zz(request)`, and takes the result in a `ZzzZz44_2` listener whose `onSucceed` fills the adapter when `code == 0`. The names give no hint of intent. Sibling screens in the same move show the mappings. The `z4Zz4zz_2` listener becomes `OnRefreshLoadMoreListener`, with refresh and load-more callbacks taking `RefreshLayout`. `ZzzZZ4` on a refresh layout becomes `setOnRefreshLoadMoreListener`. The request chain becomes `EasyHttp.post(this).api(...)`, and `ZzzZz44_2` becomes `OnHttpListener`.

I'll use those public names directly. Adding a local wrapper would only put back another layer of indirection. `Zzzz(false)` sits right before the listener registration, and the load-more callback is empty, so it maps to `setEnableLoadMore(false)`. That is an inference from context and worth checking against the library. The refresh callback still calls `loadBooks()`, and the load-more callback stays empty, because load-more is switched off. The request still goes as a POST. The coupon and exchange-log screens map the same chain to `post`, so I'm treating that mapping as right.

Only the imports and these call sites change. The `onSucceed` logic and the other callbacks stay as they are. A test should check that pull-to-refresh calls `loadBooks` and that load-more stays disabled. It should also check that a successful response with code 0 fills the adapter.